The cover-loading code in the search-tag result list calls Glide through short, unreadable method names (l, a, g, J) and an ImageOptions helper. It should use Glide's standard public API so the code is readable and keeps compiling against the stock library, with unchanged behaviour.

Right now SearchTagResultAdapter loads each book cover with Glide.with(cover.context).l(bookCover?.url), then .a(...) with the request options from BookDetailHelper.createRequestOptions(place_holder_cover) chained with .g(sx_default_cover), then .J(ImageOptions.defaultTransition()). Those one-letter names map to Glide's load, apply, error and transition, so I replace them with the real names. For the transition I use DrawableTransitionOptions.withCrossFade(), which drops the ImageOptions import. That assumes the old defaultTransition() was a plain cross-fade, which I should confirm before relying on it. The null url from a missing bookCover still reaches load() unchanged, so Glide shows the error drawable.

The same cleanup applies to StoreMoreAdapter and the BookListAdapter and RecommendBookAdapter variants, where .m and .g become placeholder and error. A test should check that a null cover url ends in sx_default_cover and that a normal url loads with the placeholder first.